The settings screens and other list screens build on several in-house section-adapter copies that sit in different packages, and some of them expose only cryptic members. The goal is for all of them to use the Groupie library directly, so that list code reads consistently and can be maintained against one documented API.

Today IqChatSettingFragment imports AdapterItem, BankListSection and SectionAdapter from app.adapter. When the view is created, it checks size() == 0 so that rows are only built the first time. It then creates a section, lets the view model's loader fill it, and attaches it at once with addSection. Other screens do the same through copies in sections and app.payment.credit, and those copies use opaque names such as z, f, B and A. Moving everything to com.xwray.groupie removes the duplication. I alias the imports to the old names, so the rest of each file keeps compiling with fewer edits. Aliasing GroupieViewHolder as AdapterItem keeps the declared type parameter of the adapter intact.

In this fragment only two call sites need to change. size() becomes Groupie's itemCount, and addSection becomes add. One point needs a look. itemCount counts rows after the groups are flattened, not sections. An empty section that was attached on an earlier view creation would read as zero, so a second section could be added. It is probably worth testing that recreating the view does not duplicate rows.